Our list item providers extend the MultiType base class under the unclear name `f` and override a three-argument `onBindViewHolder` that takes a position. We want them built on the named `ItemViewBinder` base with its two-argument bind callback, still binding rows with the same position.

CommentProvider currently extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, position)`, then hands the cast holder, the CommentModel and that position to `bindItem`. The aim is to build on `ItemViewBinder` instead. Its bind callback takes only the holder and the item, so the old override would no longer match. I keep `bindItem` untouched and recover the index inside the override with `getPosition(holder)`, which the binder exposes. That keeps the change small instead of dropping the position parameter from every helper. The `me.drakeet.multitype.i` import stays as it is, and the unclear name will need a look later.

The same swap applies to every provider that extends `f`: ScriptChoose, ScriptChooseAdd, Title, Clip, Stars, Star, the footer, Space, TopTopic and the rest. All of them have to move together, or the mixed bases won't compile. A test should check that a row gets the same position it got before. That matters most after inserts or removals, where the holder's current position could differ from the one the adapter used to pass in.